On the my-test list screen, a load-more that fails or returns no data leaves the screen thinking a load is still pending. The next refresh then appends to the old list instead of replacing it. Every response should end a pending load-more.

In the response handler, mLoading is only reset deep inside the success path, at the point where it chooses between appending the page and clearing dataList. When the response is not successful, or when getData() comes back null, the handler probably returns or skips that block, so mLoading stays true. After that, a pull-to-refresh or first load still takes the append branch and mixes old rows with new ones. It may also keep further load-more calls from starting, which I still need to check.

I want to read mLoading once, right after stopping the refresh and loading indicators, keep its value in a local append, and reset the field straight away. The later clear-or-append choice then reads append. This keeps the current append/replace behaviour and makes sure every outcome resets the flag. The course-process screen needs the same change, and other paginated activities probably do too. A test should run a load-more that gets a failed response and then a refresh, and check that the list is replaced, not appended.